Sharing is fragile in two places. Sharing a text item that has no text and no images (null or empty image list) should show the "no content" notice; today only a null item does, and an item with no images can crash. Sharing images can also crash because the share state is cleared while the share screen is still being opened. Both paths should behave reliably, and the share progress dialog should use the app's common loading dialog so it looks like the rest of the app.

In the background thread of the image share, handler.sendEmptyMessage(1) is posted before the chooser intent is built and before activity.startActivity runs. The comment there says the handler nulls activity in response, so whether the worker thread still has an activity when it calls startActivity depends on timing. If the main thread handles the message first, the static field is null and the share throws. The comment warns against reading activity after that point, yet the code does exactly that. Rather than copying activity into a local before posting, I want the success message sent only after startActivity returns. That keeps the order plain: open the share screen, then report success and clear state. I also update the comment to match.

In shareText, only a null params object leads to showNoContent. An item with empty content falls through to shareImages, and the existing comment admits that a null image list throws there. I widen the guard: show the notice when params is null, or when the content is empty and the image list is null or empty. Java's && binds tighter than ||, so the condition groups as intended. Items with images still reach shareImages, with or without text.

showProgress still reuses an existing dialog and only logs show failures. The only change there is that the field, import and constructor use LoadingDialog instead of ShareProgressDialog. Its constructor taking an Activity still needs checking. Tests should cover four cases: empty content with a null image list shows the notice and does not crash, the same with an empty list, empty content with images still shares, and the success message arrives only after startActivity.